The printing classes that turn HTML pages into printed tickets (credit notes, invoices, fund withdrawals, transfers, baking orders, coupons, cashier unassignment) are full of dead code. There are unused imports, lists that nothing reads, a DocFlavor that is built and then ignored, and counters and strings that are declared but never used. The compiler and IDE flag all of these, which buries warnings that matter and misleads readers about what each method depends on. The dead code should go, and printing output and behaviour must stay exactly the same.

In ProcesaNotaCredito, leerUrl builds a List<String[]> called table that nothing reads. The printing method creates a DocFlavor named docFormat set to INPUT_STREAM.AUTOSENSE, yet it builds the SimpleDoc with AUTO. The text-writing methods declare a contador that is never used, and one of them also declares a Cadena that is never used. With table gone, the java.util.ArrayList and List imports have no other users in this file. The DocFlavor import still has to stay, because AUTO is probably a static import or a field of that type.

The same pattern repeats across the sibling Procesa* classes, so I am cleaning all of them the same way instead of silencing warnings with @SuppressWarnings, which would only hide the noise. Each unused local only ever receives its initializer and is never read. Some of those initializers have a side effect or could throw. The int tamanioFactura = linea.length in other classes would throw a NullPointerException if linea were null. None of the locals I drop in this file do that: they are string literals, zeros, or new ArrayList and DocFlavor constants. I also keep Cadena in the methods where it is actually used, and I keep cant, indiceDetalleLargo and cantidadCaracteres, which still does the parseInt.

Nothing else needs to change, because these names are all local. The class must compile with no new warnings. A test should check that, for a fixed input array linea, the formatted file is byte-for-byte identical before and after, including the cut sequence.